The inner adapter class in ThemeResourceListActivity is spelled BaseAdapteThemeRes, with the "r" missing from "Adapter". The same misspelling runs through adapter classes in the other list activities and views. Correct these names so the code reads cleanly and can be searched consistently.

ThemeResourceListActivity declares a public inner class BaseAdapteThemeRes extends BaseAdapter. The loading task instantiates it as ThemeResourceListActivity.BaseAdapteThemeRes and sets it on listView_theme_res before starting the delayed update handler. The name is just a typo for "Adapter". The same typo appears in BaseAdapteRes in AdvertisementItemsActivity, SubjectItemsActivity and GradeItemsActivity, in BaseAdapteSubject in SubjectSecondListActivity and CurriculumCentreSubject, and in BaseAdapteLevel in CurriculumCentreGrade. I want to fix all of them together so the naming matches across the project.

This is a pure rename. I change the declaration to BaseAdapterThemeRes and update the one construction site in the loading task. Behavior stays the same: same base class, same adapter assignment, same handler timing. The class is public, so I still need a project-wide search for any other references, such as field types or layout code, that would stop compiling. Nothing new needs a test. The real check is that the whole project builds and that the theme resource list still fills in as before.